ChildPlacementTask is still written against the project's own callback shims. It implements OneArgFunction, takes its onFound callback as a FocusVisitor, and returns UnitValue.INSTANCE. Neighbouring classes are moving to the standard Kotlin function types and Unit. Until this class follows, callers that now hold plain Kotlin one-argument functions cannot pass them here or invoke this task as one. The wanted outcome is a class that is a standard Kotlin one-argument function, takes any such function as onFound, and returns the standard Unit, with placement and focus-search behaviour unchanged.

ChildPlacementTask dispatches on kind. Kind 0 walks the MeasuredChild placeables, reads each one's parent data to pick an alignment, calls ChildPlacer.place, and returns UnitValue.INSTANCE. Kinds 1 and 2 are focus-search steps. They pull a FocusNode pair from primary and secondary and cast auxiliary to FocusVisitor as the onFound callback. They also compare the focused node against the owner's activeFocusTarget. The class implements OneArgFunction. Related classes such as CallbackLambda and FanOutCollector are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one has to follow or the types no longer line up at the call sites.

I'll make the class implement Function1 and type the constructor's onFound parameter as Function1. Both auxiliary casts become Function1, and kind 0 returns Unit.INSTANCE. I could keep FocusVisitor and adapt at the boundary, but that means wrapping every callback twice. Using the standard type directly matches what the sibling classes are doing. Widening onFound to Function1 loses some compile-time precision, but the cast already happens at runtime anyway.

MeasuredChild also appears to expose parentData as a field now rather than a method, so the read in kind 0 becomes a field access. I should confirm that in MeasuredChild. Callers that construct this task with a FocusVisitor need checking too: they must now pass something that is a Function1. Anything that compared the result against UnitValue must switch to Unit. A test should pin down that kind 0 still places every child at the computed x and positions[i] and returns Unit.INSTANCE. It should also check that kinds 1 and 2 still invoke onFound only while the focus owner is unchanged.